Enum classes register their name/value tables with EnumBase through many different nested registration helpers (ValueSet, EnumBuilder, TypedEnumBuilder, SimpleEnum, EnumDescriptor, EnumInfo). The inconsistency makes registrations harder to read and maintain. Every enum should register through one common helper instead.

In this file, AbstractCMap.CMapType and AbstractCMap.CodespaceType each register their byte values in a static block. They do it with an anonymous EnumBase.ValueSet, passing the enum class and Byte.class and calling addValue with names such as "SimpleCMap", "ToUnicodeCMap", "OneByte" and "TwoBytes". Other enums do the same job through EnumBuilder, TypedEnumBuilder, SimpleEnum, EnumDescriptor or EnumInfo, and they use add, addValue or addConstant. Those are many names for what looks like one concept. The project is moving all of them onto EnumBase.EnumRegistration, so here I only swap the nested type name and keep the constructor arguments and the addValue calls as they are.

This only compiles if EnumRegistration accepts the same (Class, Class) constructor and exposes addValue. Other files still call add or addConstant on it, so those method names probably need to exist on it as well, and that needs a look. The registered names and numbers must not move. A test should confirm that looking up CMapType and CodespaceType by value still returns the same names.